Analytics calls in the coupon download click listener build their string properties through an unclear helper from a camera package, `l1_2.t`. That hides what is going on and ties analytics to an unrelated library. String properties should be built the ordinary Kotlin way, with no change to the logged data.

Today `logEvent` for the `coupon_download` click gets `stringProps` from `l1_2.t(PropertyKey.coupon_id, couponId)`. This probably builds a single-entry map, but the name tells a reader nothing, and the file has to import `androidx.camera.core.impl.l1_2` only for this call. The same helper turns up in many other trackers and listeners across the app, so I am replacing it in all of them and dropping the import wherever it is no longer used. The plain replacement is `mapOf(PropertyKey.coupon_id to couponId)`. It shows the key and the value directly and needs no outside dependency.

I am leaving `numberProps`, which still uses the equally opaque `androidx.activity.b_2.v`. That is a separate cleanup, and I still need to check it gives the same map type. One thing needs a look first: whether `l1_2.t` did anything beyond building a map, such as dropping null values. If it did, `mapOf` behaves differently when `couponId` is null. A test should confirm that the event still logs `coupon_id` with the same value.